Several view-model accessors, such as the topics list getter in DeskTopicsListViewModel, return raw LiveData. Callers, including new Kotlin screens, have to cast and lose type checking. These methods should declare the actual wrapped payload type so observers get typed data without unchecked casts.

Right now getTopicsList hands back a bare LiveData. Observers get Object values and must cast them to a DeskModelWrapper holding a list of DeskForumResponse. In Kotlin those casts are unchecked and easy to get wrong. The same raw return appears in the topic-details view model (getTopicDetails, getTopicComments, deleteTopicComment, deleteTopic) and in the add/edit community view model, so I'm typing all of them together. I'm using the payload each one probably carries: a forum response list, a single forum response, a comment list, a Boolean wrapper, an attachment wrapper, a comment response wrapper.

Only the return and parameter types change. The refresh condition in getTopicsList stays as it is, still comparing type with != and still reusing the held data otherwise. I need to check that the backing fields and repository methods actually produce these generic types, or the assignments won't compile cleanly. I also need to check that existing callers that cast still compile. The Kotlin callback signatures that move from MutableList or nullable lists to List need the same check. A compile-level test is enough: observing getTopicsList should yield the wrapper with no cast.